In the TiYanGuan fragment's list loading, the handling for a failed later-page request is written out twice: once when the server answers with an error reason and once when the request itself errors during load-more. Both copies must stay identical, so the behaviour should live in one place. Nothing user-visible should change.

Today, when a page beyond the first fails, two places do the same thing. One is the default branch of the result switch, after the reason is toasted. The other is the error callback when showStatus is 3. Each steps page back by one only if page still equals requestPage, so a newer request that has already moved page forward is not undone. Each then calls xRecyclerView.loadMoreComplete(). Keeping two copies of that guard risks them drifting, for example by someone dropping the page == requestPage check in one spot.

I'll pull this into a private helper that takes requestPage and call it from both spots. The first-page paths stay as they are: the refreshComplete branch and whatever else runs afterwards. The behaviour is unchanged, so a test should check that a failed page 2 rolls page back to 1 and stops the spinner. It should also check that a failure arriving after page has already advanced past requestPage leaves page alone.